The voxel showcase stage no longer builds against the current block spec or the grid-cell types it depends on. The block factory still uses the old helpers and the old parameter names, and it passes full box sizes where half extents are now expected. Blocks should again snap to the right grid cell, keep the leftover as an offset, come out at their intended size, and keep their floating settings.

Today the block factory in IalonVoxelStageLayout divides each coordinate by GRID_SIZE and floors it through MathUtils.floor. It stores the cell in a GridCell and passes baseCell, baseOffset, size, floating, floatAmplitude and floatSpeed to IalonVoxelBlockSpec. The spec now takes grid, offset, extent, animated, amplitude and speed, and the cell type is a plain integer VoxelGrid with x, y and z. I can do the floor with kotlin.math.floor and .toInt() and drop the MathUtils dependency altogether. It has to be a real floor, not truncation: a negative coordinate such as -0.5 cells must land in cell -1 so that the offset stays non-negative. The offset is still the position minus the base position worked out from the cell.

The main trap is size. Boxes are now built from half extents, so I halve the size with multLocal(0.5f) on the fresh Vector3f. Passing the full size would make every block twice as large. The three float fields only change their names. Other callers of the spec, and anything that still reads GridCell, probably need a look too. A test should cover negative and exact-boundary coordinates for the cell, the offset remainder, an extent equal to half the requested size, and that the floating flag, amplitude and speed arrive unchanged.